Expediting an order in the shipping screen fails with an unexpected NullPointerException when the order's situation has no "cancel titles" value, or when its release record has no "liberado" value. The wanted behaviour: a missing value counts as "not set", so the normal checks and messages apply instead of a crash.

The validation before expedition calls equals((short) 1) directly on getCancelarTitulos() of the order's situation and on getLiberado() of getLiberacaoPedidoPed(). Both return boxed values that can be null. When one of them is null, the call on the null reference throws a NullPointerException instead of reaching the intended ExceptionService. I reverse the comparison to Short.valueOf((short) 1).equals(...). That way a null flag is simply not equal to 1. For the cancel check, null means the order is not treated as cancelled. For the release check, null means the order is treated as blocked and raises "Pedido bloqueado." Both outcomes fit the meaning of the flags.

I leave getSituacaoPedido() and getLiberacaoPedidoPed() dereferenced as they are. The comment says the situation is expected to be present, so I keep the fix narrow. Tests should cover three cases: a null getCancelarTitulos with no unification passes that check, a null getLiberado raises "Pedido bloqueado.", and values of 1 and 0 behave as before.